The pay module's helper calls are spread across inconsistent package names: this client imports them from utils, other classes import from util. The web-pay client should use the single shared helper location the rest of the module is moving to. It should also read the activity's context directly, not go through static accessor wrappers. When no payment app is installed, it should still show its toast and close the activity.

Right now PayWebViewClient imports PayUtils from com.elvoria.pay.utils. Other classes, such as WebPayActivity and WXEntryActivity, import it from com.elvoria.pay.util. The helpers are being consolidated into com.elvoria.pay.common.PayUtils, which provides showToast(String, Context), so this client has to point there too. In the ActivityNotFoundException branch the code fetches the context through WebPayActivity.getContext(activity). That static accessor style is being dropped across the module; WebPayCallbackTask, for example, now sets host.activity.orderId directly. So I'll read activity.context instead.

This only works if WebPayActivity's context field is visible from the web package. The activity itself uses it in PayUtils.getStoredAccountId(context), but its declaration is not shown here, so I need to check its visibility. The failure path itself stays the same: show the toast "请检查是否安装客户端", finish the activity, and return true. A test should fire an intent URL with no handler app present and confirm that the toast appears, the activity finishes and the call returns true.